Scanning a place's QR code should open that place's museum screen in the app's current language. Today the QR handler opens the wrong museum screen and passes the place id under an extra name that screen may not read. The lookup also ignores the language, although the places table holds a row per locale. The same controller builds its network callbacks as inline anonymous objects, and some of its calls use older callback names. Those callbacks should live as their own classes that can reach the controller's API and database, so the controller stays short.

Right now `PlaceController` handles a scanned QR code by calling `findByQrCode(qrCode)` on the places DAO inside `doAsync`. If that returns a row, it starts `MuseumActivity` with the place id under the extra `"selected_place_id"`. The screen I want the scan to reach is `MuseumViewActivity`, which the new map fragment also imports. It probably reads the place id under `"museum_id"`, so the intent has to change in both the target class and the extra key. `PlacesTable` carries a `locale` column, so one place can have several rows. A lookup by code alone could pick any locale. I'll switch to `findQRCode(App.language, qrCode)`, which scopes the query the same way the other reads in this controller pass `App.language`. I also type the result as `PlacesTable?` so the null branch stays explicit.

The null case keeps its behaviour. When nothing matches in the current language, the Russian toast still shows with `Toast.LENGTH_LONG`. One thing to note: a code that exists only under another locale now falls into that toast instead of opening the screen. That matches the rest of the app, which lists places per language. It should still get a look against the data the backend actually sends.

The second part is structural. `getPopularPlaces` and `getFavoriteList` each build an anonymous `Callback` inline. Other calls already pass callback objects, but they use lowercase names: `getPlacesRequestCallback`, `audioArchiveCallback` and `commonArchiveCallback`. `PlacesRequestCallback` is an internal class that reaches into `controller.mDb` and posts to `controller.places`, so the call sites should use the class names. I'll move the popular-places and favorites logic into `PopularPlacesCallback` and `PlaceControllerFavoriteListCallback`. The archive calls should use `PlaceControllerAudioArchiveCallback` and `PlaceControllerCommonArchiveCallback`. Each one takes the controller, and the archive ones also take `unzipService`.

Keeping these as anonymous objects would avoid touching visibility, but the controller would keep growing. It would also stay inconsistent with `PlacesRequestCallback`, which already lives outside. Separate classes need access to controller state, so `api` and `mDb` go from private to internal, and so does `HOLDER`. I'd rather keep them internal than public so nothing outside the module depends on them. `sharedPreferences` can stay private as long as none of the moved callbacks need it. I still need to confirm that for the popular-places one, since it calls `storePopularPlace`.

The moved logic must behave exactly as it does inline. `PopularPlacesCallback` logs `"getPopularPlaces failed"` on failure. On success it gathers the ids from `data`, stores them through `storePopularPlace` before posting, and posts `listByIds(placeIds, App.language)` to `popularPlaces`. The favorites callback logs on failure and posts `response` to `favorites`. The existing comment about the DB read and the remote result racing on `popularPlaces` stays with the guard in `getPopularPlaces`, since that race does not change. In `PlacesRequestCallback`, the `getPlaces().postValue` calls become `places.postValue`. That is probably because `places` is a Kotlin property and the explicit getter call doesn't resolve the way it used to.

For tests, I'd pin down four things. First, a QR code stored for the current language starts `MuseumViewActivity` with `"museum_id"` equal to that row's `place_id`. Second, an unknown code, or one stored only under another locale, shows the toast and starts nothing. Third, `PopularPlacesCallback` stores the ids and then posts the matching rows. Fourth, the favorites callback posts the response list unchanged.